In getFormFieldValue, the list of policies returned for a type sits in a variable named mllddl, which says nothing about its contents and makes the state-lookup loop hard to follow. It should be renamed to say what it holds, and behaviour must not change.

Right now the code asks mxType.getPolicies for the policies of the type. It walks that list, takes each entry's "name" into poName, fetches that policy's state names with getStateNames, and adds consOp to hidStates when it finds a match. The comment just above says that if no policy lists the state, poName is left as the last policy tried, or "" when there are none. The list variable, mllddl, is an unclear name, and it sits next to slhiden, which is also hard to read.

I'm renaming only the list to typePolicies, since it is used in two places in this loop and the rename is purely mechanical. I'm leaving slhiden and the rest of the logic alone, so poName and hidStates behave as before, including how the loop handles a match and the empty-list case. Before renaming I need to check that mllddl isn't used anywhere else in the method. No new test is needed beyond confirming that the code compiles and the existing form-field results stay the same.